The test host that runs the app's screens under Robolectric treats every started activity as a brand-new screen on top of the stack. When the app re-launches an activity the manifest declares singleTask, tests see a second copy stacked on the first. The screens above the old one never close, and the old one never gets the new intent. Flows that go back to the home screen, such as logging out or finishing start-up, can't be tested faithfully. Tests also need to read the text of a dialog and save it as a picture, not only an activity's own window.

Right now the loop that drains started intents resolves each one to an activity class. It takes the top of `activities` as the parent, builds a fresh controller with `Robolectric.buildActivity(cls, started.intent)` and appends it. Launch mode is never consulted. So if the home screen is singleTask, starting it again from a screen above it leaves two live instances. The intermediate screens stay open, and `onNewIntent` never runs on the existing one. That is not what a device does, and assertions about which screen is on top or what the home screen does with the new intent come out wrong.

Before building anything, I want to check whether the class is singleTask. I'll read the launch mode from the package manager's `ActivityInfo` for a `ComponentName` of the app and the class, so the manifest stays the single source of truth and nothing is hard-coded per activity. If the lookup throws `NameNotFoundException`, I fall back to normal stacking. If it is singleTask, I search `activities` from the top down for a live instance of exactly that class, skipping any that are already finishing. When I find one, I call `finish()` on every activity above it and deliver the intent through the controller's `newIntent`. I don't build a new controller in that case. Then I mark `busy` so the loop runs again, which should let the finished screens be processed on a later pass; I still need to confirm the existing finishing logic handles them. If no live instance exists, a singleTask activity is created like any other. Intent flags such as clear-top and the singleTop mode are outside this change.

Separately, `texts` and `png` only accept an `Activity` and reach into its decor view. A dialog draws in its own window, so its contents are invisible to both. I'll split each into an overload that takes a root `View` and keep the `Activity` versions as thin wrappers, so existing callers don't change.

A test should launch a singleTask activity, open another screen over it, and start the first one again. It should check that only one instance remains, that the screen above is finishing, and that the original received the new intent. A second check should confirm that an activity without singleTask still stacks a new instance. It's also worth asserting that `texts` on a dialog's decor view returns the dialog's strings.